Across the app, the sync state of records is set with bare integers such as 0, 1 and 2. A reader has to guess which value means "no sync", "create" or "update". That makes mistakes easy when records like reward discounts or users are built. I want these assignments to say what they mean, with the stored values left unchanged.

In the cashier's RedeemRewardAction, the MasterDiscount built for a loyalty reward gets SynMode = 0. The same literal appears in the cashier-phone variant and in the fragments that rebuild discount rewards. Elsewhere, users get 1 when they are created, and users and cash-bank accounts get 2 when they are updated. Nothing near those lines explains the numbers except one comment in BankAccountPresenter. I plan to add shared named constants in com.brinolia.nuta.base, under SynModeConstant. Each call site will then read SYN_NONE, SYN_CREATE or SYN_UPDATE. The names follow the values the existing call sites already use.

The constants must keep exactly 0, 1 and 2. The sync layer and stored rows probably compare against these raw values, so any drift would silently change which records are pushed. Other files with bare SynMode literals still need a look so that none is missed. A test should check that the constant values are 0, 1 and 2. It should also check that a redeemed reward's MasterDiscount still ends up with SynMode 0 and the expected Discount text, such as "12%" for reward type 1.